The chime install video guide screen can't be built: its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. Fields such as the title bar, tips text and image, and the click handler for the "has installed" and install buttons, must be tied to their layout views so the screen works.

Today every `@BindView` on the six fields in ChimeInstallVideoGuidActivity is bare, and so is `@OnClick` on `onViewClicked`. ButterKnife needs a resource id for each one, so these annotations give it nothing to bind. The binding class for this activity already looks up `R.id.title_bar`, `btn_has_installed`, `chime_machine_lly`, `chime_others_lly`, `tips`, `image` and `install_device`. The handler itself already branches on `view.getId()`, with `R.id.install_device` as one of the cases.

So I give each field the id that its binding lookup uses, and I give `@OnClick` both `btn_has_installed` and `install_device`. That covers both views the binding wires to `onViewClicked`. I keep the one `onViewClicked(View)` method that switches on the id rather than splitting it into one handler per button. That matches the existing body and the sibling activities, which get the same fix. The binding classes also move from `ViewFinder` to `butterknife.internal.Utils`. A test should check that every field is non-null after binding, and that tapping each button reaches the right branch.